The protobuf message code refers to nested enum types by binary-style names such as CysatoSDK$SDKGeofenceType and CysatoSDK$SDKMessageType. Java source cannot reference a nested type that way, so these classes and their callers fail to compile or link against the real enums. Every reference to these nested enums needs to use the proper Java source form, so that the SDK builds and the accessors keep working.

Today GeofenceMessage's getGeofenceType reads the stored geofenceType_ number and maps it through CysatoSDK$SDKGeofenceType.forNumber. It falls back to UNRECOGNIZED when the lookup returns null. The private setter and the builder's getter and setter take and return that same $-named type. A dollar sign is legal in an identifier, so javac probably reads CysatoSDK$SDKGeofenceType as a separate top-level class. No such class exists next to the nested enum in CysatoSDK, so this cannot resolve. The fix is to spell it CysatoSDK.SDKGeofenceType everywhere. The method bodies do not change, so the forNumber lookup and the UNRECOGNIZED fallback behave exactly as before.

This file is not the only place. GeofenceMessageOrBuilder declares the same getter and needs the same spelling, or the @Override will not match. The same pattern affects SDKMessageType in SdkMessage, TripMessageOrBuilder, SdkConfigOrBuilder and DriverTripState, and FunctionalMode in CysatoSDK2Mobile. Callers such as SdkError and ExitChecks import CysatoSDK$SDKMessageType directly. They should import CysatoSDK and qualify the nested enum, and the Javadoc text in ExitChecks should match. I should search the rest of the project for any remaining $ references. A test should check that getGeofenceType returns the matching constant after a round trip through the builder. It should also check that an unknown numeric value yields UNRECOGNIZED.